After a successful WeChat payment, if the stored goods order id or nice order id is -1, the pay-result screen stays open. The toast "支付成功" shows, but the user is left on a blank, leftover activity. The screen should close in that case, just as it does in the normal paths.

In the success branch of the WeChat pay callback, the activity shows the "支付成功" toast and then branches on OnePreference.getOrderType(). For ORDER_TYPE_GOODS it reads getGoodsOrderId(). For the other branch shown, it reads getNiceOrderId(). In both cases an id of -1 hits a bare return, which skips the finish() at the end. The existing comment even says so. The result is that the transparent or empty pay entry activity lingers on screen with nothing to show.

The intent of the early return is only to skip opening OrderPaySuccessActivity or BrowserActivity. It is not meant to keep this activity alive. So I call finish() right before each early return, and I update the comment to match. I keep the early return itself, and I don't restructure the code toward a single exit point, so the change stays small. A test should check that with either id at -1, the activity finishes and launches no success or browser page.